In the category header list, a card whose content has no thumbnail, or a thumbnail without a url, keeps showing the image from whatever content that recycled view held before. That is the wrong picture. These cards should show an empty image area instead.

The bind code in CategoryHeaderAdapter takes the first entry of content.thumbnailImgs and only calls ImageLoader.load when that entry exists. When the list is empty nothing touches binding.image. RecyclerView reuses views, so the ImageView keeps the previous item's bitmap, and a Glide request started for the earlier item may still be running and land later. There is a second case: a thumbnail object that exists but has a null url. That probably gives a failed or empty load rather than a clean reset, so I want to treat it the same way and check image?.url instead of only checking that the image exists.

For the fallback I want two steps. First I call Glide.with(activity).clear(binding.image), which cancels any pending request tied to the view so it can't overwrite the card later. Then I set the drawable to null so nothing stale is left on screen. I go to Glide directly because ImageLoader has no clear helper that I can rely on; that still needs a look. A test should bind an item that has a thumbnail, rebind the same holder with an item that has none and then one whose url is null, and assert the ImageView drawable is null each time.